Tapping save on the collage editor always opens the share screen, even when the JPEG could not be written. One example is the save folder being blocked by a plain file of the same name. The user then shares or believes in a collage that was never stored. When saving fails, the editor should stay where it is and tell the user, with a short message, that the collage could not be saved.

Right now the save handler in FrameEditActivity stores the frame bitmap in Glob.finalEditedBitmapImage3 and calls saveImage. It then starts ShareActivity whatever happened, and after that it tries the interstitial. saveImage returns nothing, so the caller cannot tell that the folder was never created or the file never written. I will have saveImage report whether the write succeeded. On false, the handler shows a Toast saying "Could not save the collage" and returns before startActivity and before showAdmobInterstitial. I prefer this to letting ShareActivity detect a missing file, because the editor is the place that knows the write failed. It also keeps the user on a screen where they can try again.

The test creates a plain file at the path where the Glob.Video_Callage_save folder should go, under external storage, so creating the directory fails. Then it clicks saveimg. It should assert that no next activity was started and that the latest toast text matches exactly. Any early exit inside saveImage, such as a failed mkdirs or an exception, must return false. The existing happy-path test must still reach ShareActivity. I also still need to check the rest of saveImage's body so that success is reported only after the stream is written and closed.